The title bar button handlers still write to ButtonParams fields named label, icon and onClickListener, which no longer match the fields the title bar reads (text, title, clickListener). Buttons should again show the label, icon and click behaviour that pages request.

Right now RightButtonHandler puts buttonLabel into getRLBtnParam().label and buttonIcon into .icon. It then sets enabled and tag, and calls updateTitleBtn last. SetTitleButtonHandler and TitleRightButtonHandler also write .icon and .onClickListener on their button params. ButtonParams probably now exposes text, title and clickListener, so these assignments either fail to build or fill fields that nothing reads. I rename the assignments in each handler to match. I am not adding alias fields to ButtonParams, because two names for one value can drift apart depending on which one the rendering code reads.

It is unclear why the icon value belongs in a field called title. I follow what the title bar consumes, but that still needs a check. The useCustomListener branch in this file probably assigns onClickListener as well, so it needs the same fix. Other handlers beyond these should be searched too. updateTitleBtn must stay after every assignment. A test should run the handler and assert that the RL param's text equals the label, title equals the icon, and clickListener is set before the refresh.